The booking workout handlers, including BookingReorderWorkoutHandler, subclass Kotlin's internal Lambda class and name the JVM Function interfaces directly. That relies on compiler internals and is fragile. They should be plain Kotlin function types the booking screen can accept, so the module builds cleanly.

BookingReorderWorkoutHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<WorkoutDataDto, Unit> by hand. Lambda is an internal runtime class, and spelling out arity and Function1 is not how Kotlin code should declare a callable. The sibling handlers (replace exercise, replace super serie, edit, reorder super serie, clone) follow the same pattern. BookingWorkoutContent is being reworked to pass them into BookingWorkoutScreen under its parameter names, such as openReorderWorkout, which expects (WorkoutDataDto) -> Unit.

The simplest fit is to make the class implement the function type (WorkoutDataDto) -> Unit directly and drop both imports. The invoke override keeps its signature, and the constructor and @JvmField activity stay as they are, so the body that builds the Intent to ReorderableWorkoutActivity does not change. I do this across every handler so each matches its screen parameter's type. A test should check that invoking the handler launches the reorder activity with the workout under "WORKOUT_SCREEN".